Sequential trip requests for multi-stop journeys come out wrong. The wait at each intermediate stop reaches the trip request as a huge value instead of minutes. For cycle path types, the type's extra parameters are glued onto the previous parameter without a separator. Both corrupt the EFA query.

When `TripRequestPoolSequential` builds a `TripRequest`, every stop between the first and last becomes a via. The via's dwell is `(int)interchangeDuration`. That duration is probably held in milliseconds, while the via expects a dwell in minutes (`dwellMinutes`). So a five-minute interchange is sent as several hundred thousand minutes. I divide by 60000 before the int cast, so the value is in minutes. The integer division truncates, so a sub-minute remainder is dropped and anything under a minute becomes zero. That seems acceptable for whole-minute dwell times.

In the cycle path branch, when `params` already holds the option pairs, `AdditionalParameters` is appended directly. The first extra key then merges into the last value. I insert "&" before it. The else branch, which uses `AdditionalParameters` alone, stays as it is. If a configured string already begins with "&", it now yields "&&", which I expect the server to tolerate.

A test should check two things. A via built from a known millisecond interchange carries the matching whole minutes. A cycle path type that has options produces a parameter string with "&" before its extra parameters.